Comments from the one account that the comment list treats specially lose more text each time the list redraws. A comment like "a:b:c" first shows "b:c", and after scrolling away and back it shows "c". The stored comment should stay intact, with only the displayed text trimmed once. Recycled rows can also lose the video thumbnail even when the comment has one. Comment pages fetched close together can also mix or drop items because every fetch fills the same buffer. The list should show each page's comments correctly and keep thumbnails visible whenever an image exists.

In getView of CommentMsgAdapter, when msgEx.user.suid equals the fixed suid, the code cuts everything up to and including the first colon. It does this by assigning back into msgEx.content, so it changes the model object held by the adapter. getView runs again whenever a row is rebound, so each pass strips one more colon-prefixed segment. Later the same msgEx.content feeds the hasDesc check and emoticonParser.replace. The fix is to copy msgEx.content into a local variable, trim only the local, and use that local for the null/length check and the description text. The model is then never changed.

Content without a colon is still kept whole, and the weiboNick substitution is unchanged. One edge case is content that is null. The old code already called indexOf on it for that user, so that branch can still throw on null, and the local copy keeps that behaviour. The hasDesc check handles null for everyone else.

For the thumbnail, the branch that loads the image when msgEx.channel.p.base is non-null never makes viewHolder.photo visible. Elsewhere the photo is probably hidden for rows without an image. A recycled view that was hidden then stays hidden even when an image loads, so I set it visible before hackImageView and loadVideoImage run.

FetctCommentTask fills a buf that the adapter shares across every fetch and empties first. Two overlapping tasks can clear or append to each other's results. Giving each task its own final ArrayList isolates one page's results from other fetches, and onPostExecute then reads the task's own list. cleanFetchBuf is still called, and it probably clears the shared field, not the task's list. That still needs a look: it is either now pointless, or something else relies on it. The same goes for any other reader of the shared buf.

Tests should pin down that rendering "a:b:c" twice for that suid leaves msgEx.content unchanged and shows "b:c" both times. They should check that a recycled row with an image shows the photo. They should also check that two overlapping page fetches each deliver only their own items.